The vertical layout reports preferred and minimum sizes that ignore the container's insets, yet it places components inside those insets. A panel with insets is therefore sized too small and its contents get clipped. Both reported sizes should include the insets on all four sides.

Today preferredLayoutSize and minimumLayoutSize add up the children and return that content dimension unchanged. layoutContainer, however, starts placing children at the container's left and top insets. So a parent that trusts the reported size gives the container too little room, and the content overflows by the insets. The existing test even expects this: its panel has insets of 10 and 3 on two sides, yet it asserts a preferred size with no inset added. I will add target.getInsets() to the result of both methods, left plus right on the width and top plus bottom on the height. The cached preferred and minimum fields keep the raw content size, since other code in the class may read them. That still needs a look.

In the test I give the panel insets on all four sides, with top and bottom different (10 and 6), and left and right different (3 and 2). A version that adds only one side, or only top and left, then fails. I assert both sizes: preferred becomes 44 + 5 by 24 + 34 + 16, and minimum becomes 4 + 5 by 4 + 4 + 16. The minimum case matters because it is a separate code path with the same omission.